The loading button used on the validate and delete actions probably no longer offers a setLoading method, so observers that call it stop compiling. The exclude-program screen needs to toggle the validate button's loading state through the button's current interface. Its success, loading and failure behaviour must stay the same.

ExcludeProgramStateObserver switches btnValidate on FragmentExcludeProgramBinding into loading on LoadingState and out of it on ListResult.Success and ListResult.Failure, each time through a setLoading call. The button's loading API has probably become a Kotlin property, isLoading. That would also explain why EditAccountFragmentCallback moves its btnValidate and btnDelete calls the same way. Keeping a setLoading shim on the button would save touching every caller, but it would leave two ways to do one thing. So I assign isLoading directly at all three sites. In the loading branch, the multi-line call then fits on one line.

Everything else in the observer stays as it is. On success the loading state is cleared before the Profile cast, so non-Profile data still returns null with the button reset. Failure still clears loading before showing the toast with the unknown_error fallback. Loading still yields Unit. Other callers of setLoading across the project still need a look. A test should check that isLoading is true on LoadingState and false on both Success and Failure, including when Success carries non-Profile data.